On the saved angle screen, the header above the chosen frame's marks is hand-built text that can drift from the frame header the detail view shows. The chosen frame should get the same label as the detail, counting frames from 1.

In AngleV2SavedScreen, when a frame is chosen, the code writes its own header: a Text of "Fotograma" plus assignedFrameIndex + 1, in titleMedium. The detail's frame header probably builds its label through CountLabelContent. Keeping two separate formats means the wording, numbering or style can diverge without anyone noticing. Rather than copying whatever format that content uses, I'll reuse it. I'll pass chosen and 1, which I take to be the count base, so numbering starts at 1 as it does now. I still need to check that parameter's meaning. CountLabelContent appears to return a composable lambda with a scope receiver rather than being a composable function. So I invoke it with this, currentComposer and 0, which needs the currentComposer import. I should confirm that the receiver type matches the surrounding scope.

The test should click a saved frame, wait for its marks to settle, and then assert that the 1-based header text is present. In the existing fixture, frame-11 should show "Fotograma 41". The mark text assertions stay unchanged alongside it.